The generated item classes in the xml0 object package, such as R1010Item, each carry a redundant untyped choice value. It only mirrors the single typed field that the class already holds. The classes should expose just that typed field, so that they are simpler and there are no two views of the same data.

Right now R1010Item keeps two references to the same thing. One is _r1010Fields, typed as R1010Fields. The other is _choiceValue, declared as java.lang.Object, which setR1010Fields also assigns and getChoiceValue returns. Each item wraps exactly one element, so the choice wrapper adds nothing. It only offers an Object-typed accessor that callers would have to cast. I am dropping the field, its getter and the extra assignment in the setter. That leaves a plain bean: a constructor plus a typed getter and setter. I am not trying to keep the two references in sync, because nothing here needs the generic view.

The same pattern is in R0001Item, R0002Item, R0051Item, R1003Item through R1009Item, and R1011Item, and probably in more item classes, so they all change together. Any caller of getChoiceValue, and any binding or mapping configuration that refers to choiceValue, still needs a look, because removing the method breaks them. A test should set the fields on an item and check that the typed getter returns the same instance. It should also check that marshalling and unmarshalling still round-trip.